Opening a product's detail page does not record it in the shopper's browsing history, so the product never appears in the recently-viewed list. Every product whose details load should be saved to that history with its id, name and images, so shoppers can find it again.

When the goods detail response comes back, the handler in ShopFragment fills the detail views. It sets productName from detail.getString("goodsName") and then moves on to the description and the web view. Nothing along this path writes to the browsing history, so a viewed product never reaches it. The right moment to record the visit is straight after the name is set. At that point the response has parsed, and productID, the goods name and bImages are all in hand.

I build a Product with the id, the name and the album, then pass it to BrowserHistory.addBrowerHistory. As the context I use Product_detailsActivity.instance, the same static the surrounding code already relies on. Because the call sits inside the success path, a failed request records nothing. I still need to check whether addBrowerHistory removes duplicates when the same product is opened twice, and whether bImages is already filled at this point. A test should open a product's detail page and then assert that its id and name appear in the stored history.